One sentence in the class-level comment about skill menu mode 4 runs past the line width the rest of that comment keeps to. It should be rewrapped to match the surrounding lines, so the comment reads consistently and keeps style checks quiet, without changing its meaning.

The class comment describes how handleSkillInput and the drawing code share skillMenuMode, cursorX and cursorY. The sentence saying that mode 4 passes rows 23 to 25 of properties to the Hero skill upgrade methods breaks after "reporting the outcome through", which leaves that line longer than its neighbours. Only "MapEffect.addMessage." sits on the line after it. The fix is to move the break earlier, after "the", so "outcome through MapEffect.addMessage." ends the sentence on its own line.

I am keeping every word and the reference to MapEffect.addMessage exactly as they are. The comment does not say whether mode 4 reports success or failure, and I am not adding that, since it would mean checking what the Hero methods do. This is a comment-only edit, so no behaviour changes and no test is needed. The only thing to check is that the paragraph still reads correctly and that the blank comment line before the next paragraph stays in place.